Several tests in MenuServicesTest drive the game through the host and assert on its state, then simply return. The activity, along with the video-ad, interstitial and campaign flows it may have started, is left alive after the test. That wastes resources and risks state leaking into later tests. Each of these tests should close its session cleanly once its assertions pass, as a well-behaved test does, so the suite stays independent and predictable.

Right now the six tests in question end at their last assertion. These are the intent test after the press sequence, the offline password test, the daily stamp password test, the campaign banner test, the flyer/interstitial test and the video-ad test. Nothing tears down the activity that `host` drives. These tests open external intents, show interstitial ads, play video ads and flip fields like `campaignRunning` and `dimmed`. An activity left running probably keeps timers, ad SDK callbacks or log state alive. `ShadowLog` entries and the activity's flags are the sort of thing that could bleed into a neighbouring test.

The host already exposes `finish()`, so I'll call `host.finish()` as the last statement of each of these tests, after the final assertion. Putting it at the end rather than in an @After method keeps each test's lifecycle explicit. It also avoids finishing hosts in tests that may not create one, or that finish themselves. I still need to check how the other tests in the class end, so the convention stays consistent. Placing it after the assertions means a failing assertion skips the finish. That matches how the rest of the file reads, and it only matters on failure.

For edge cases, `finish()` has to be safe after the activity has launched an external VIEW intent, shown and closed an interstitial, or played a video ad. I'll make sure it doesn't throw in those states. Beyond that, nothing else needs to change. The existing assertions stay as they are, and the check is simply that every touched test still passes with the finish call in place.